Two problems in the control centre. isAdChannel always returns false, even when an ad platform app id is configured, so callers cannot tell a real ad channel from a plain one. Ad plugins also never receive the activity start event from the control centre's onStart. Start and pause events should reach every enabled ad plugin, and each in the right direction.

Today isAdChannel builds hasAdAppId across toutiao_appId, gdt_userId, uc_appId, baidu_appId, kuaishou_appId and iqiyi_appId. A key counts only when it is non-empty and not "0". The method then throws that result away and returns false. The fix is simply to return hasAdAppId and make the Javadoc say so. The check itself is already right, so I leave it alone. Because of the &&/|| precedence, each key is tested as a pair, and any one configured key makes the method true. Callers that relied on the constant false will now branch differently, so each call site needs a look.

In WXControlCenter.onStart, the start event only goes to the activityListener, and the call sits inside a guarded block. I want SdkManager.getInstance().onActivityStart(activity) to run after that block, so the SdkManager call does not depend on the guard. SdkManager needs fixing alongside this. Its start handler calls kuaishou reportPause and its pause handler calls kuaishou reportResume, which is backwards. GDT's reportResume sits in pause and should move to start. Tests should pin isAdChannel for all-"0", all-empty, and single-key settings, and check that start triggers resume-type reports.